VoiceTtsConfigProvider, which holds the voice assistant's TTS settings, still calls its own private helpers for three common jobs: logging (Logger2), building lists (EmptyLists) and checking string prefixes (StringUtils). Other files are moving to the standard Kotlin library calls and to the shared application logger, so this file no longer matches them, and some of those helpers may be retired. Move this file to the same calls. Nothing visible may change: the same defaults and clamping, the same emotion-support and resource-ID results, and identical log tags and messages.

This class reads and writes the voice assistant's TTS settings through ConfigStore. Every getter and setter except getVoiceType, which logs only when it migrates the stored voice type, writes a log line under the tag "VoiceTtsConfigProvider" using Logger2.log. isEmotionSupported builds two fixed voice lists with EmptyLists.listOf and checks whether voiceType is in either one. getResourceId uses StringUtils.startsWith to test for the "S_" and "saturn_" prefixes. None of this is wrong. The problem is consistency. Neighbouring classes are moving to the standard Kotlin entry points: CollectionsKt for lists, StringsKt for string checks, Intrinsics.areEqual, TuplesKt.to, and plain java.util.TimeZone. This file still uses the older helpers, so those helpers cannot be dropped while it depends on them.

The change is a mechanical swap of each call for its standard counterpart. Logger2.log becomes AppLog.log with the same tag and message strings, including the Chinese text in getResourceId and getTts2Config. EmptyLists.listOf becomes CollectionsKt.listOf, taking the same String arrays. StringUtils.startsWith becomes StringsKt.startsWith$default with the same arguments: false for ignoreCase, mask 2, and null. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could have wrapped these calls in a new local helper, but that would just bring back the indirection the other files are removing. Using the library directly keeps this file in line with its neighbours.

I am leaving the other short helpers alone: ak4.g, ak4.e, ak4.j, lp9.g0, lp9.e0, IntMath.clampInt and IntMath.clampFloat. What they stand for is unclear to me, and swapping them would mean checking each one's semantics first, which is outside this cleanup. So the "_emo_" containment check and the "bytepluses"/"byteoversea" domain check keep calling lp9 exactly as they do now.

The edge cases I care about are the ones where a swap could quietly change behaviour. The prefix check must stay case-sensitive. Passing false and mask 2 to startsWith$default keeps ignoreCase false, so "s_foo" still falls through to "seed-tts-2.0". The voice lists need only contains, and a read-only list from CollectionsKt.listOf answers that the same way. Clamping is untouched: emotion scale stays within 1..5 with a default of 4, speech rate stays within 0.5..2.0 with a default of 1.0, and getAutoStopDuration still returns its value unclamped. Log text must not change at all, because anyone grepping logs for these messages depends on it.

Other parts of the project go through the same migration. PathPlanner moves to Intrinsics.areEqual and CollectionsKt.emptyList, AnalyticsTracker to TuplesKt.to and TimeZone, and DigitsParserBuilder to CollectionsKt. Before I call this done I still need to search the project for any remaining use of Logger2, EmptyLists, StringUtils and similar helpers. Only then can I decide whether they can be deleted. I also need to confirm that AppLog.log takes the same (tag, message) signature as Logger2.log.

Tests should fix the outputs rather than how the calls are made. getResourceId should return "volc.megatts.default" for a voice starting with "S_" or "saturn_", whatever the domain, and "seed-tts-2.0" for other voices under both a domestic and an international domain. A lowercase "s_" voice should get "seed-tts-2.0". isEmotionSupported should be true for one entry from each list and for an unlisted voice containing "_emo_", and false otherwise. The setters should store clamped values, for example 9 stored as 5 and 3.0 stored as 2.0. If a logging test hook exists, a test should also check that the tag and message text are unchanged.